The reportStage methods in SlotBankBeta each put their fixed output string into a local variable called `a`, then print that variable. The variable does nothing except be printed, so every method carries an extra line and a throwaway name. The same pattern appears in several sibling probe and slot-bank classes. Each method should print its string directly, with output that stays byte-for-byte the same and in the same order. Output order follows call order, and callers depend on that.

Today each of reportStageOne through reportStageSix in SlotBankBeta computes one or two throwaway ints. It then assigns a fixed lowercase string to a local `a` and passes `a` to System.out.println. The local is single-use and adds nothing. The literal is already a compile-time constant, so passing it straight to println gives the same output. I'll leave the strings as opaque literals and copy them exactly. A single dropped character would change what the stage prints.

I could turn the strings into named static constants. That adds declarations far from their only use, and nothing else refers to them, so inlining is the smaller and clearer step. I'll keep the int computations and their local names. They have no visible effect on output, but removing them is a separate cleanup. I'll also keep the comment about one fixed line per stage and output order in reportStageOne, since it still holds. The same inlining goes into sibling classes such as SlotBankAlpha, SlotBankGamma, and the PrintProbe* and Constants* classes, so the style stays consistent. Other files with the same shape probably need it too, and I still need to check them.

One edge case is a stage whose int expression throws before printing, such as a remainder by zero. Inlining must not reorder anything there, so the computation stays ahead of the println. A test should capture standard output while calling each reportStage method in order. It should check that exactly one line comes out per call, matching the existing string exactly.